Two transfer-coding cases are either wrong or unchecked. Finishing a chunked body with no remaining data should give exactly the terminating "0\r\n\r\n", with no stray empty chunk before it. Gzip bodies whose header carries an extra field (FEXTRA, here with a zero byte inside it) before the file name must decode to the original text and report end of stream. This must work whether the body arrives in small pieces or as one buffer. Real servers send both, and a wrong terminator or a misread header breaks the body.

On the chunked side, the encoder's encodeLastData is exercised today only with a non-empty tail, where the body has to end in "\r\n0\r\n\r\n". The zero-length call is the common way to close a stream after everything has already gone out through encodeData. It must produce the bare last-chunk marker and trailer, "0\r\n\r\n", and nothing else. A naive path would probably emit a zero-size data chunk and then the terminator, and a decoder would read that as an early end. I'll check that path in the encoder and pin the exact string in a test.

For gzip, the decoder's header parsing only ever sees flags 8 (FNAME). With flags 12 the header also carries XLEN as two little-endian bytes and then that many bytes of extra data. A parser that scans for a NUL there, or that forgets the extra field, probably stops early at a zero: XLEN's high byte is already zero, and the extra data I use also holds a zero. The fix belongs in the header state machine: read the length first, skip exactly those bytes, then handle the name.

The header parser is incremental, so the test has to feed the data both in 4-byte steps and as one buffer of data.length. That covers fields split across calls as well as the single-pass path. I'll run both headers through a loop with a fresh TElHTTPCompressedProcessor for each case. Each case must return TEXT and set the ended flag. The trailing 8 bytes of zero stand in for CRC and size, and the test only works if the decoder does not check them, which I should confirm still holds.